The hour-salary edit screen still uses the older presenter accessor and the older task and database helpers, so it is out of step with the updated shared base classes and libraries and will not build against them. It should work with the current APIs. Deleting an hour salary, showing the delete button, updating a salary and checking for an existing product must behave exactly as before.

The activity reaches its ProductEditPresenter through `mvpBiz` in four places. These are the delete confirmation in the TipDialog, `checkDeleteVisible` after the keyboard is shown, `updateHourSalary` after the price is parsed, and the asynchronous `checkProductExists`. The base activity's accessor is probably now named `biz`, so each of these calls has to follow that name. Nothing else in the activity needs to change: the dialog wiring, the price parsing and the `defultName` argument stay as they are. I'll rename the calls rather than add a `mvpBiz` alias to the base class. An alias would keep two names for one thing across every screen.

The presenter is being moved to the same new APIs. `RxScheduler.submit` becomes `execute`, and RxTask takes a second type argument. The old pair, where `execute` did the background work and `doInIOThread` received the result, becomes `doInBackground` and `onSuccess`. The new names state the thread roles plainly. `XsgDbUtil.get()` becomes `AttendanceDataManager.getInstance()`. I need to make sure `onSuccess` is delivered on the main thread, as the old callback probably was, because the view callbacks touch the UI. Other screens that use `mvpBiz` still need a look. A test should pin that the delete-button visibility still follows the salary count, and that update and delete still report their boolean result to the view.